On the image moment detail screen, tapping the author, follow, like or comment, or opening the overflow menu, can crash the app if the article details have not loaded yet or came back empty. This happens on slow networks when the user taps before the request finishes, or when the server returns no article body. These actions should do nothing until the article data is there, and the menu should simply leave out the finish and delete entries. That way a fast tap never brings the app down.

The activity keeps the fetched article in mArticleInfo, and every user action dereferences it, in follow, like and comment right after the login check. jump2AuthorInfo reads mArticleInfo.getInfo().getAuthorId() for the intent extra. The follow handler compares it with userInfo.getId(). The like handler builds a LikeInput from getInfo().getid(). The comment handler goes on to build its dialog. The popup menu setup reads getModuleType() and getAuthorId() to decide whether it_finish and it_delete are visible. None of these checks whether mArticleInfo or its getInfo() is null. A tap that comes before the presenter delivers data, or after a response with no info, throws a NullPointerException.

The fix I prefer is a guard at each entry point, because each handler has its own preconditions. The login redirect runs first in follow, like and comment, and it should still win. A logged-out user tapping early should still be sent to LoginActivity, not silently ignored. So the article check goes right after the login block and before the first dereference. Disabling the views until data arrives is another choice, but it would mean tracking view state in several places, and it would still leave the menu path open. A local guard is smaller and easier to get right.

For the menu, returning early would be wrong, because the menu still has other items worth showing. I fold the null checks into the front of the existing visibility conditions instead, so missing data hides both finish and delete. That matches "viewer is not the author", which is the conservative result. One edge case remains: getModuleType() returns a boxed value and intValue() is called on it. If that value were null it could still throw. I am not changing that here, but it is worth checking what the model guarantees. The comment dialog is built once and reused, so the guard has to run before mDialogComment is created. That way it is never built from missing data.

Tests should cover each of the four handlers, plus the menu, with mArticleInfo null and with getInfo() returning null. In each case there should be no crash and no activity start or request. The menu should hide it_finish and it_delete in both cases. A logged-out user should still be routed to login, and the normal behavior with loaded data should stay the same.